Every Robolectric test class repeats the same setup. Each one pins the test application to android.app.Application, starts the stub API server in a static block, and calls DataRequest.init and AppDataManager.init before each test. This copy-paste is easy to get wrong in a new test and hard to change in one place. The test classes should get the server and app-level initialisation from one shared place. The tests should keep behaving as they do now.

Right now CacheTest, like PlayerTest, VrBrowseTest, EquipmentTest, DataRequestTest, CommunityTest and OtherVersionsTest, carries a @Config(application = Application.class) annotation. It has a static initialiser calling com.galmetra.stub.ApiServer.ensureStarted(), and it calls DataRequest.init(app) and AppDataManager.init(app) from its @Before setUp. The init calls are per-application wiring, not part of what any single test exercises. That makes them a poor fit for each test's setUp. I'm moving them to a shared place. Probably that is a test Application set as the default in Robolectric's config, since I'm dropping the per-class @Config. Then RuntimeEnvironment.getApplication() comes back already initialised. Whether that application and config file exist, and whether they really do both inits, still needs a look.

For the server, I'm replacing the static block with a @BeforeClass method that calls TestHost.server(). That keeps the start explicit and gives it a normal JUnit hook. The start has to stay idempotent, because every class calls it. In CacheTest, setUp keeps its assumeTrue on VideoCacheActivity and keeps creating PreferenceStore and setting DEVICE_GLASS_TYPE. Only the DataRequest and AppDataManager init calls and the unused AppDataManager and Config imports go. DataRequest is still imported because the test uses it. The existing cache assertions should pass unchanged. If they do, the shared initialisation is equivalent to what each class did before.